The HorizontalShelf composable's parameter names (contentPadding, isLoading, content) no longer match what its callers and the other shared components are moving to. Rename them to shelfPadding, loading and onItemBind so named-argument call sites line up. Rendering stays the same.

HorizontalShelf takes a modifier, a padding, a loading flag, the items and a composable lambda with T as receiver. When the flag is true it shows a spinner box that gets the caller's modifier and ignores the items. Otherwise it shows a LazyRow with one item per entry and calls the lambda on each entry. This is one of several components whose public parameter names are changing in the same pass: HeroImageSection, FavoritesLoginPrompt, NutritionSection, MoreCookbooksSection and mealPlanCard. So I am renaming rather than adding overloads or deprecated aliases, which would keep two names for one thing. The new names are shelfPadding, loading and onItemBind.

Only names change. The padding still goes into LazyRow's contentPadding, and the receiver-lambda form stays, so trailing-lambda call sites keep working. Any call that passes isLoading, contentPadding or content by name breaks at compile time. The preview needs loading = false, and other callers probably need updating too. A test or preview should confirm that loading true shows the spinner and loading false renders the items in order.